The host interface that PlatformBridge calls uses generic names such as onTap, onReset, onUpdate, onDragStart, setStatus and showMessage. These hide what the Android side really does. Readers of a call like showAd() → onDragEnd() cannot tell what happens. The host methods should be named for the behaviour they perform, so the bridge reads truthfully.

PlatformBridge forwards game calls to a SolitaireHost. The names on that host do not match what SolitaireActivity does. beginRound calls onTap, which only hides the bottom bar when barVisible is set. endRound calls onUpdate, which dismisses the result popup. showAd calls onDragEnd, which opens the new-game menu unless the cards are flipped. hideAd calls onDragStart, which builds and shows the result popup. showRewardedAd calls onReset, which toggles the bar. trackEvent calls setStatus, which shares text through pickerRequestCode as a stats share. trackScreen calls showMessage. My plan is to rename these to hideBottomBar, dismissResultPopup, showNewGameMenu, showResultPopup, toggleBottomBar, shareStats and shareChallengeLink.

This is a rename only. Every bridge method keeps the same target behaviour, and the null guards on trackScreen and trackEvent stay as they are. The interface, the activity's overrides, its internal callers (the replay button, the popup's new-game button, hideBottomBar calling toggleBottomBar, rotation handling) and the comments all need to change together. Any other SolitaireHost implementations probably need the same renames and still need a look. A test should check that each bridge entry point still reaches the same host behaviour.